The plugins screen still gets its row and column arrangements from a holder whose name says "row spacing", even when the value configures a column's vertical arrangement. Other screens (home, TorrServer settings, the shared components) are moving to one arrangement source, and this screen should follow so the whole UI reads from the same place. Every row and column on the plugins screen should keep the arrangement it has today: start-aligned rows, centre-arranged columns. The aim is consistent, less misleading layout code with no visible change to the screen.

The plugins screen builds its Compose layouts by hand. Each row calls RowLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and the flag value 48. Each column calls ColumnLayouts.columnMeasurePolicy with an arrangement, a horizontal bias, the composer and 0. All of these arrangements come from RowSpacing. Rows use RowSpacing.Start. The columns use RowSpacing.Center. Those include the plugin card column, the progress column, the list column capped at 760, and the 520-wide panel. The card and list columns also store it in a local typed VerticalArrangement. So a holder named after rows is supplying vertical arrangements for columns, which is confusing to read.

The other screens are moving to RowArrangement, which probably holds the same arrangement values. The home screen header, the TorrServer settings rows and columns, and the WelmeTroComponents rows all switch from RowSpacing.START and RowSpacing.TOP to RowArrangement.START and RowArrangement.TOP. This screen should move too. Otherwise the codebase keeps two parallel sources for the same values, and it is unclear which one is meant.

My approach is a direct substitution. I import RowArrangement and replace every RowSpacing reference with the same member on the new holder. Start stays Start and Center stays Center. The local variables keep their declared types, ArrangementHorizontal and VerticalArrangement, so the compiler checks that RowArrangement.Start is still a horizontal arrangement and RowArrangement.Center is still usable as a vertical one. I am not inlining the underlying Arrangement objects, and I am not adding a column-specific holder. Either would be a bigger redesign than the other screens are doing, and it would split the plugins screen from the rest again.

One thing needs a check. This file uses mixed-case names, Start and Center, while the other files use START and TOP. RowArrangement must actually expose Start and Center, with the same types and identity, or the file will not compile or the layouts will shift. I also want to confirm that Center is what these columns should keep. The point is to preserve today's behaviour, not to quietly switch them to TOP to match the other screens. I am also leaving the other arguments untouched: the flag values 48 and 0 stay as they are, and so do the alignments CENTER_VERTICALLY and START and the modifier chains. In the inProgress branch, the hoisted arrangementHorizontal local feeds the row policy, so changing it where it is declared covers that branch.

Other work sits around this. Every remaining RowSpacing reference in the project needs to be found. If nothing else uses it, it can probably be removed later, but that is for whoever owns the holder. The shared components file also switches its spacers from SpacerHelper to SpacerKt. I should check whether this file calls SpacerHelper anywhere and change it the same way if so. No such call appears in the spots I am editing.

A test should show the plugins screen's layout is unchanged. Rows like the module row with ModuleIcon, the card header row and the in-progress row should stay start-arranged and vertically centred. Columns such as the text column with its 14 dp start padding, the plugin card, the list column and the panel should keep centre arrangement. A screenshot or semantics test keyed on the "plugin_card_" tags could pin down child positions inside a card. A compile-level check confirms the arrangement types still match what the measure-policy builders expect.